Taking a photo with the camera button on the catch (ulovok) screen does not work reliably. Many camera apps return no result data, or only a small thumbnail, when they are not told where to save the picture. The app then either ignores the photo or fails when it reads it. After a user takes a photo, the image-add screen should always open, showing the full-resolution picture that was just taken. The same problem and the same expected behaviour apply to the fishing-ground (revir) and event screens.

Right now the camera button fires a plain ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult, the whole branch is gated on data != null, and the CAMERA_INTENT case reads data.getData() to get the picture. Camera apps given no EXTRA_OUTPUT often return a null intent, or an intent with no URI. In that case either the branch is skipped and nothing happens, or getData() returns null and ActivityImageAdd gets no usable image. At best it gets a thumbnail instead of the full photo.

The standard fix is for the caller to choose where the photo goes. Before starting the camera, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a new cameraUri field, and pass it as EXTRA_OUTPUT. On return I use cameraUri instead of data.getData(). I also loosen the guard to data != null || requestCode == CAMERA_INTENT, so a null intent from the camera is still handled. The gallery branches still call data.getData(), but they only run when their own request code matches. With the camera exception in the guard, a null data can only reach the camera branch. I could write to a file in app storage instead, but a MediaStore URI works with the existing content-resolver-based loading in ActivityImageAdd, so probably nothing there needs to change.

ActivityRevir and ActivityEvent use the same pattern and get the same treatment. One edge case stays open: cameraUri is not saved across activity recreation, which is worth a later look. A test should press the camera button and check that the intent carries EXTRA_OUTPUT. It should then feed a 1600 x 1200 JPEG through the content resolver at that URI, return RESULT_OK with null data, and assert that ActivityImageAdd opens with the image scaled to 1024 wide.